The goal dialogs (the increase-goal sheet, the goal-reached dialog and the daily-goal dialog) still take and hand back the scheduler's old daily-limit info type. The scheduler now describes a queue's state with a different type, so these dialogs no longer line up with what the study screens have to pass in. They should accept and return the scheduler's current queue information, so the daily goal can still be shown, raised and shared as before.

Right now IncreaseGoalDialog is built from a DailyLimitInfo. newInstance stores it as a Serializable under "daily_limit_info", onViewCreated casts it back from the bundle, and onConfirm passes it to GoalIncreaseListener.onGoalConfirmed along with the parsed goal value. Its two parents, GoalReachedDialog and DailyGoalDialog, implement that listener and pass the same object up through their own onGoalIncreased and onShare callbacks. Since the scheduler now exposes QueueInfo, all three dialogs have to move to it together. If only one moved, the listener signatures would stop matching, or the cast in onViewCreated would fail at runtime.

I am changing the type in place and keeping the parameter names and the "daily_limit_info" bundle key. That keeps the argument contract the same and the change small. I am not wrapping QueueInfo back into the old type, because that would keep a dead class alive just for these dialogs. The cast in onViewCreated depends on QueueInfo being Serializable. putSerializable also needs that, so I still need to check it in app.scheduler.

Other things move in the same change. DailyGoalDialog reads the next show-up time through getReviewTs now, and its StudyMode import moves to the model package. Whatever code implements GoalReachedListener and DailyGoalListener also needs the new signatures. A test should build IncreaseGoalDialog from a QueueInfo, recreate it from saved arguments, confirm a value, and check that the parent's onGoalIncreased gets back that same info with the entered number.